Across the coupon screen code, many methods begin by copying a field into a local of the same name, such as `CouponPresenter presenter = this.presenter;` or `final List items = this.items;`, and then use only the local. This happens in the controller's click handlers and free-bet selection methods, and in the small consumer, predicate, function and auth-callback classes around the presenter. The copies add noise and hide what each method really does. I want them gone so the fields are used directly, with no change at all in what the coupon screen does.

In the controller, `onBetTypeClick`, `onExpressChangeBonusesClick`, `onSystemChangeBonusesClick`, `selectSystemFreeBet`, `selectExpressFreeBet`, `onSystemEventsSelectionChange` and the text watcher each contain a local `presenter` copied from the field. The text watcher copies through `CouponController.this.presenter` because it sits inside an inner class. The helper classes do the same thing with `presenter`, `controller`, `code`, `items`, `bets`, `sum`, `marketEvent`, `freeBetType` and `couponId`. Every copy but one has the same name as its field and the same value, so each such local shadows its field. Nothing reassigns the locals. For the final fields in the helper classes, dropping the local changes nothing. In the controller, the only possible difference is that the field would be read again after a call instead of once where the local was set. These bodies are short and synchronous, so I don't expect `presenter` to change in the middle of one. The unchanged reference in the inner class resolves to the outer field, because the inner class probably has no `presenter` field of its own. I should check that before relying on it.

I could keep the locals and give them different names, but that still leaves the extra line. Removing them is the simplest fix. The one place where a local is not just a plain mirror is `ExpressBetResultConsumer`, which copies `this.bets` into `convertedBets`. That call has to use `bets` instead. I also need to make sure no other local named `bets` appears later in that method, because it would shadow the field. In `OrdinarBetsAcceptedConsumer`, a local `bets` is taken from `result`. There I remove only the `presenter` and `items` copies and leave the `bets` local alone.

Some comments stay where they are, such as the one saying `BonusAuthCallback` reads items when it runs. They still hold, because the adapter is still queried at call time.

There is no new behaviour to test. The existing coupon tests should pass unchanged. If I add anything, it should check that toggling the bonus checkboxes, choosing free bets and getting an express bet result still drive the presenter fields and the view-state calls exactly as they do now.